Combining an endpoint URL with a request path and query, and normalizing the OpenAI SDK base URL, mangle percent-encoded characters: a segment like %2F or %20 comes out as %252F or %2520. Already-encoded paths and queries should pass through unchanged so requests reach the intended URL.

Both spots build the result with the multi-argument URI constructors: scheme, raw authority, path, query and a null fragment. Those constructors treat their arguments as decoded text and quote anything they see as illegal, and the percent sign is always quoted. The authority is already taken raw via getRawAuthority, and combinedPath and combinedQuery are probably raw too, so any existing escape gets encoded a second time. The single-string URI constructor parses its input as written and leaves escapes alone. So I build the string myself as scheme, "://", raw authority, path, and "?" plus the query only when combinedQuery is not null, and parse it. The base URL normalization in the other method gets the same treatment, with no query.

The tradeoff is that the single-string parser does no quoting. A raw space or other illegal character in the path or query now raises URISyntaxException, which the existing catch already turns into a ServiceError.internal failure. A literal '#' would also be read as the start of a fragment. I still need to check that the callers pass in only properly encoded components. Tests should pin this down: a path containing %2F and %20, and a query containing an encoded '&' or '=', must come back byte-for-byte unchanged. A null query must yield no trailing '?', and an authority with a port or userinfo must survive intact.